Code that works with the generated model classes is full of explicit downcasts. Examples are `(TypeInstance)` on a type's first instance, `(RawMaterial)` on a derivative's optional raw material, and `(List<Derivative>)` on traversal results. The generated classes and traversal helpers now carry proper generic types, so these casts should go. Call sites should read cleanly and let the compiler check the types.

`RawMaterialDeliverer` builds a `RawMaterial` from the relation of the type's first instance. It reaches that relation through `((TypeInstance)type.instances.top()).r`, and the cast is also the only reason `gen.TypeInstance` is imported. The same pattern shows up in `Finisher` with `der.optraw.inner()`, in `PlayerProcessor` with `der.optbuyer.inner()`, and in `DerivativesFinder` around `TUCombiner.traverse`. These casts look like leftovers from a time when the lists, options and traversal helpers returned raw types. Since the generated model now seems to be parameterized, the casts are redundant, and they hide whether the types really line up.

I plan to remove each cast and any import that becomes unused, and leave the logic alone. That means the constraint still has weight 1, uses the variables a, b and c, and sets `der.optraw` in place. The code only compiles if `instances.top()` is statically typed as `TypeInstance`, and similarly for the other call sites. I should confirm that in the generated code rather than assume it. Behaviour does not change. A compile, plus a run through delivering and finishing a derivative, should confirm the raw material still flows from `RawMaterialDeliverer` to `Finisher`.